On recent Android versions the app cannot read the phone's identity, and the menu fails to open on first launch because it asks for the device id to tag the player's score. The player still needs a stable identifier, but one that does not depend on that permission.

Separately, when the question server sends a reply that cannot be read, downloading or updating questions leaves the progress dialog open forever, with no message. The dialog should close and the player should be asked to try again. Nothing should be marked as downloaded or up to date.

Right now, right after sending the screen view, the activity gets the TelephonyManager and calls getDeviceId() to build the id it passes to tracker("SCORE", …). Without phone-state permission, which recent systems no longer grant so freely, that call probably throws and takes the launch down with it. The id only needs to tell one player from another across launches. So I'll generate a random UUID the first time, store it in the default SharedPreferences under "id", and read it back every time after that. It stays the same for as long as the install's preferences last, and it does not depend on any permission. I can then drop the TelephonyManager import. A test should launch the menu with the read-phone-state permission turned off and check that the level text still shows.

The two background threads that fill the local database from the server's JSON catch JSONException only to print the stack trace. The UI thread is never told. dialogProgress stays up, and the player is stuck. I'll add one shared Runnable, echecDeLaReponse, that dismisses dialogProgress and shows the toast "Une erreur s'est produite. Veuillez réessayer". Both catch blocks will post it with runOnUiThread, because Views and dialogs can only be touched from the UI thread. It deliberately touches no preference. The success path, probably through the handler, is what records isFirstStart and isUptoDate, and a failed reply should leave both as they were.

In both threads, baseDeDonnees is not closed after the JSON work as far as I can tell, so I'll close it right after the JSON try/catch. That covers both success and a parse failure. A test should point the app at a server that answers "{}" and check two things. First, the first-launch download shows the toast, the dialog opens and closes, and isFirstStart stays true. Second, the "Plus de questions" update does the same and leaves isUptoDate false.